The meeting manager reports host and self actions to the server with bare integer action codes such as 22, 0, 42, 51/56, 10/15, 50/55, 58/59, 13/18, 30/31, 12/40/17 and 11/16. Nobody can tell from the call sites what each number means, and it is easy to pass the wrong one or let it drift from the server's definitions. The calls should refer to the action codes by meaningful names from the project's shared constants, with exactly the same values sent as today. Behaviour must not change; only readability and maintainability should improve.

Every place in `MeetingManager` that talks to the server through `NimApi.hostUpdateOtherByIM` or `NimApi.reportSelfActionByIM` passes a raw integer as the action code. The codes are 22 for host transfer, 0 for removing a member, 42 for rejecting a raised hand, 51 or 56 for self audio mute or unmute, 10 or 15 for the host muting or unmuting a member's video, and 50 or 55 for self video. Raised hands use 58 and 59, locking and unlocking use 13 and 18, and focus uses 30 and 31. Host audio control uses 12, 40 and 17 for all members and 11 and 16 for one member. The all-member branch also compares `getAllowSelfAudioOn()` against a literal 1. A few comments explain some of these numbers, but most of them say nothing at the call site.

The project already has a `Constant` class. This file uses `Constant.MuteStatus` from it, and it probably also holds `Constant.Action` and `Constant.ALLMuteType` groups for these codes. I will use those names rather than add private constants in this class. Local constants would only duplicate a second table that could drift from the shared one. An enum would change the `int` parameter types of the `NimApi` methods, which is more than this cleanup needs. Before I swap any literal, I need to check that the shared constant really has that value. For example, `Constant.Action.MASTER_TRANSFER_MASTER` must be 22, `MASTER_REMOVE_MEMBER` must be 0, and `ALLOW_SELF_AUDIO_ON` must be 1. A name that reads right but holds a different number would quietly change what the server receives.

I keep the ternaries exactly as they are and only rename their branches. `isMute` still picks the mute code first, and `isFocus()` and `lock` still pick the set and lock codes first. In the all-members branch, the allowed-self-audio check still selects `MASTER_MUTE_ALL_AUDIO_ACTION` (12) over `HOST_MUTE_ALL_AUDIO_OFF` (40). Swapping either branch by accident would invert the meaning, so I check each pair carefully. One existing constant is spelled `HOST_REJUCT_AUDIO_HANDS_UP`, and I am not sure the spelling is intended. I use it as it is and leave any rename for separate work, because renaming it would touch other files.

The `TCResponseAttachment(53, 200, "")` and `(54, 200, "")` calls in the raised-hands handlers also carry bare numbers. However, they are response types sent back through `ControllerMessageSender`, not server action codes. I leave them alone here rather than map them to the `Action` group, which would be the wrong group. They may deserve their own names later.

No other file needs to change if the constants exist with the expected values. If any constant is missing, it belongs in `Constant.Action` next to its siblings, not here.

For testing, the useful check is that each handler still sends the same integer as before. A test with a fake or mocked `NimApi` should trigger each handler and assert the code it receives. Both sides of every ternary need covering: mute and unmute for audio and video, lock and unlock, focus on and off. The all-members mute needs both values of `getAllowSelfAudioOn()`, and the single-member case needs its own check. A simpler test could pin the numeric value of each `Constant.Action` field used here, so that a later edit to the constants cannot silently change what is sent to the server.